When a voice output is released and a new one is created, the old one still reacts to the next TTS data-check result. That means a shut-down instance can start a speech engine again. A released voice output should stay inert: only the current instance should get an engine when the check passes, and a released one should never spin one up again.

Right now checkTtsData creates a TtsActivityResultListener and registers it with the app through addActivityResultListener, but it keeps no reference to it. release(false) clears the queue, nulls the singleton and shuts down tts, yet the listener stays registered. So when the next getInstance starts its own CHECK_TTS_DATA request and the result arrives, the old listener probably fires too. It would hand the released manager a fresh TextToSpeech, and that engine leaks alongside the new one's. The fix is to store the listener in a field and remove it from the app in release. The removal has to happen on the full-release path, not the interim branch that only flags stopAfterQueue while requests are pending, because that instance is still meant to speak. I still need to check that removeActivityResultListener handles a null listener, since checkTtsData may never have run, and that it copes with being called twice.

The test should use Robolectric. It gets an instance, fully releases it and gets a second one. It then feeds a result into the started check intent with result code 1 and asserts that the released instance's tts stays null while the new one's is set.